CrashStateMachineFactory and the other injection factories are typed against the opaque interfaces pb.c_2 and ec.a_2. It is unclear what those names mean, and code written against the standard dependency-injection types cannot pass providers straight in. The factories should use the standard Dagger factory contract and the javax.inject provider type. Their behaviour should stay the same: argument order, a new instance on every get(), and the same casts.

Right now CrashStateMachineFactory implements pb.c_2 and keeps three ec.a_2 holders for the crash manager, the crash data source and the handler. The constructor and the static create take them in the order data source, handler, crash manager. get() calls each holder, casts the results to CrashDataSource, CrashEscalationController and CrashManager, and passes them to newInstance. From its use here, ec.a_2 is probably a provider with get(), and pb.c_2 is probably the factory contract, but both names are unclear. I plan to replace them with dagger.internal.Factory and javax.inject.Provider. Keeping the old interfaces and adding adapters would leave the unclear names in place and add an extra layer, so I prefer the direct swap. I'm using fully qualified names because this file has no imports for those types, which matches how CrashManagerProvider and ImpactProcessorFactory are done. The _Factory classes that already import the types can keep their import style.

The order-sensitive part is the constructor parameter order. It differs from the field declaration order, and every parameter has the same type, so a swapped argument would still compile and only fail at get() with a ClassCastException. I'll change only the types and leave the ordering and the casts as they are. The sibling factories need the same change, and so do any callers or components that currently pass ec.a_2 instances; I still need to check those. A test should build the factory with distinct stub providers in the data source, handler, crash manager order. It should check that each get() returns a new instance wired from the right provider, and that create matches the constructor.